The firmware-update activity names its fields in a misleading way. The field that holds the current step number is called `state`, and the field that records which step was active when an error occurred is called `errorSubCode`. Because of these names, the second field reads like another error code when it is really a step number. Anyone reading the step handling in the BLE task and the broadcast receiver has to work out what each field means. The goal is for both names to say what the fields hold, with no change in behaviour.

In `ActivityMiseAJour`, `processState` switches on `state`. Most branches of the update flow move it forward by assigning a step number such as 10, 20, 30, 40, 41, 50, 60, 65, 70, 90 or 92. When something fails, the code copies the current value into `errorSubCode`, sets `errorCode` (1, 2 or 3 depending on where the failure happened), and sets the step to 1000. So `errorSubCode` is never a code. It is the step that failed. I want to rename `state` to `step` and `errorSubCode` to `previousStep`. The comments in the receiver already use "step" and "previousStep" for these fields.

This is purely a rename. I considered fixing the doubled `processState` call in `BleStepTask` along the way, since the not-connected branch calls it inside the branch and again after it. That would change behaviour, so I'm leaving it as it is, and the existing comment about it stays. The order of the error path must also stay the same: `previousStep` has to be assigned before `step` is overwritten with 1000, or the failing step is lost.

Every use of the fields has to change together. That covers the activity, `BleStepTask` (the connection check, the distance-characteristic write that moves to step 90, and the availability check for 92 versus error 3), and `BleBroadcastReceiver` (the DECONNEXION handling, the `>= 92` test for CONNEXION_TERMINEE, and the firmware version comparison). Anything else that reads the error fields, such as the step-1000 handler or an error display, probably needs the same update. After the rename I'll search for `errorSubCode` and `.state` to be sure. A test should confirm that a failure records the failing step in `previousStep`, sets the expected `errorCode`, and ends at step 1000.